Several Robolectric test classes each keep their own private copy of the same small helpers. One is a builder that wraps a string into a text IM message, as if another user sent it. Others log a seed teacher in, type into a search box, or fill in a rename popup. ChatActivityTest and MsgFragmentTest both define an identical text-message builder. The duplicated code drifts and makes new tests copy it again. The wanted outcome is one shared place for these test helpers, used by all tests, with test behaviour unchanged.

Today ChatActivityTest has a private static text(String) that builds a TIMMessage holding one TIMTextElem. MsgFragmentTest has a package-private static copy that does the same thing. Both tests pass the result to IMCore.get().deliver for group and C2C conversations. MsgFragmentTest also does its own OkHttp login call for teacher 13800000003 and stores the Authorization header as the token. That largely repeats what TestSupport.login already does. HomeworkFragmentTest and GroupMemberActivityTest carry their own search and rename helpers too. The cause is simply that TestSupport did not offer the message builder, search or rename pieces, so each test grew its own.

I'll add a public static textMessage(String) to TestSupport with the same body as the removed copies. Every call site then changes mechanically, with no change in what gets delivered. For the login, MsgFragmentTest can call TestSupport.login with the phone number. TestSupport's post helper now takes a RequestBody, so api can also accept a multipart body for other tests. login builds its JSON body itself. One difference to keep in mind: TestSupport's post adds an Authorization header from the saved token, while the inline login in MsgFragmentTest sent none. That is probably harmless for the login endpoint, but it needs a look. The search and rename helpers move into TestSupport.search and MaterialScreens.rename, which take the view or activity they act on.

I prefer a single shared builder over keeping one copy and importing it from another test class. MsgFragmentTest's copy was package-visible, but test-to-test coupling is fragile. Edge cases are minor: the message text includes @-mentions and Chinese characters, and these pass straight into setText. Other callers of the old MsgFragmentTest.text, if any, still need checking. The existing assertions on shown messages, the at-banner jumps, and the offline push opening the chat pin down that nothing changed.